The list helpers used by the log module's screens have been reorganised: the divider decoration and the environment-children adapter no longer offer the names and calls that the environment-children screen relies on. As a result, that screen no longer builds. It needs to work again with the current helpers and behave exactly as before. That means the same white small divider, the same edit, select, clear and remove actions, and the same saved preferences.

Right now the activity relies on three things that the reorganised helpers probably no longer provide under these names. It builds its divider from `ListDividerDecoration`. It registers the adapter callback through `setOnActionListener`. In the remove branch it reads `adapter.selected`. The replacement decoration in the `unnamed` package is `DividerItemDecoration`. The import has to point there and not at the androidx class of the same name, because `setSmallDividerColor` is a custom method. The adapter now probably exposes its callback as an assignable function-typed property, `onActionListener`, which takes `(action, item)`. Selection is probably reached through a `getSelected()` function rather than a Kotlin property. That is why the call needs parentheses. I should confirm both against the adapter.

I keep the logic itself untouched. Codes 1 to 4 keep their meaning. On removal (4), `sp_current_env_children` is dropped only when `getSelected()` returns null afterwards, and `sp_all_env_children` is always rewritten from `adapter.items`. One edge case needs checking: removing an item that is not the current one must leave the stored current entry alone. A test should cover that case, and also removing the selected item, which must clear the key. It should also check that the edit and select actions still reach the listener and that the divider colour is applied.